The loading screen is fragile in several ways. It crashes when it is started by an intent that has no action. It stays stuck on the spinner when the account login request throws an I/O error or comes back with a failing response code, because the user is never told that login failed. Entering a meeting with a large room number fails at parsing. The startup-room object can also be released from two places at once. I want the screen to handle all of these paths cleanly: report failures, accept any valid room number, and tear down exactly once.

Reading the activity, I find four separate weak spots. In `getIntentAction()` the code switches directly on `intent.getAction()`. Switching on a null String throws, so a plain launch with no action takes the activity down. In the account-login flow, the `IOException` catch only prints the stack trace. The response handler calls `startActivity` and `finish()` on the success branch and has no else branch, so on a network error or a bad `responseCode` no message reaches the handler and the spinner keeps turning. When the meeting login parameters are built, `roomId` goes through `Integer.parseInt`. A room number beyond int range throws instead of reaching `dwLoginRoomID`.

For the action switch, mapping null to an empty string keeps the existing case labels. The empty string matches none of them, so it falls to whatever default already exists, and that branch still needs a look to confirm it behaves sensibly. For the failures I reuse existing paths rather than adding new UI. The `IOException` sends `HANDLER_MSG_LOGIN_FAIL`, and the non-success branch calls `sendAccountLoginFailMsg(responseCode)`, so the current failure handling shows the message. For the room ID, switching to `Long.parseLong` means `dwLoginRoomID` and `setCurrentRoomInfoByRoomID` must accept a long. I need to check their declared types before relying on this. Input that is not a number still throws, exactly as it does now.

The teardown race comes from `onDestroy()` and `releaseStartUpRoom()`. Both check `startupRoomConfState` for null, call `finalize()`, and then null the field. If a callback thread calls `releaseStartUpRoom` while the activity is being destroyed, `finalize()` can run twice, or run on a reference the other path is clearing. I guard both blocks with `synchronized (this)` so the check, the call and the nulling happen as one step. Any other place that touches the field should probably take the same lock; I'll check for those.

Tests should cover these cases:
- Launching with a null action does not crash.
- A thrown `IOException` and a non-success response code each produce the login-fail message.
- A room ID larger than `Integer.MAX_VALUE` parses correctly.
- Calling `releaseStartUpRoom` together with `onDestroy` finalizes the state object only once.